When printing, the print settings the user has configured for the printer are not applied. The system print dialog opens without them, and the job prints without them. The dialog and the job should both reflect those stored settings, so the output matches what the user chose.

In PrintAction, I take the attribute set from printer.settings.printAttributes and then lay out the Book. The comment there says the job attributes are added after layout, so something (probably JobName and JobOriginatingUserName) is put into that set. But printDialog() and print() are called with no arguments, so neither the dialog nor the job ever sees those attributes. On top of that, whatever gets added is written straight into the stored settings object, so per-job values build up in the printer's saved settings.

I will wrap the stored set in a new HashPrintRequestAttributeSet before touching it. Then I pass that copy to both printDialog(attributes) and print(attributes). Passing it to both matters. Changes the user makes in the dialog are written into the same set, and print then uses them. Because it is a copy, those one-off edits do not leak back into printer.settings either. Whether dialog changes should be saved back is a separate question I am leaving out. A test should check that the attributes the dialog and the job receive include the stored settings, and that printer.settings.printAttributes is unchanged after a print.